The base dialog fragment, like the base fragment, calls the BarUtils and ResourceUtils utility classes directly to find the top activity, read the navigation bar height and hide the keyboard. Every base class that needs these helpers is therefore tied to those libraries, and swapping or wrapping them means editing each call site. These base classes should instead use one shared set of view helpers in the util package, with unchanged behaviour. The dialog should also apply the fragment delegate's background to its own view when the view is created. Comments should use a short, consistent name for the application-context provider.

Right now the base dialog fragment reaches straight into third-party and legacy utilities. The show path picks its host with ResourceUtils.getTopActivity() and shows itself only when that host is a BaseActivity. hideSoftInput reads BarUtils.getNavBarHeight() and calls ResourceUtils.hideKeyboard only when the height is above zero, all inside runCatching. The base fragment does the same, and also calls BarUtils.setStatusBarLightMode for its status bar. I want one small set of top-level helpers in the util package that wraps these calls, so the base classes depend only on those helpers. The helpers should stay thin pass-throughs: current activity, hide keyboard, a navigation bar height read from a Window, and a status bar setter. That keeps behaviour identical. The Window extension still asks BarUtils for the height, so the receiver only makes the call site read naturally.

In hideSoftInput, the height is now read through requireActivity().window. That call sits inside runCatching, so a detached fragment still fails quietly, matching the existing comment. The zero check stays as it is. In onViewCreated, I replace fragmentDelegate.onViewCreated(savedInstanceState) with a direct setBackground on the fragment's view, guarded with let in case the view is null. I still need to check that the delegate's onViewCreated does nothing else this dialog relies on, such as state restore or animation setup, before I drop the call. If it does, that work has to be kept here.

I import AppContextProvider under the alias IAppProvider here and in the base fragment, so the two files read the same. The runCatching comments change to match. The type is the same, so the safe cast still gives null for a non-provider application, and the forced cast to BasePresenterDialog still fails inside runCatching, leaving loadingDialog null. I also reword the onSaveInstanceState doc so it warns that renaming one of the three fixed keys loses the saved value on restore. The keys themselves stay the same.

Tests should check these points. The dialog shows only when the current activity is a BaseActivity and is not already visible. hideSoftInput hides the keyboard only when the reported height is greater than zero and never throws when the fragment is detached. loadingDialog stays null under an application that is not a provider. The dialog's view gets the delegate's background after onViewCreated. A save and restore round trip keeps the delegate flags.